The settings card calls state actions under names that no longer match what the app state exposes. Opening the channel editor and opening the announcements should go through the renamed entry points, so the card builds and both rows still do the right thing.

Right now AyarKartIcerigi wires the "Kanalları düzenle" row to appState.kanalDuzenleAc() and the "Duyurular" row to appState.duyurulariAc(). The state holder UygulamaDurumu is probably having these actions renamed elsewhere in the same change, to kanalDuzenleyiciAc and duyurulariOku. So the card has to follow or it won't compile. The new name duyurulariOku suggests that opening the announcements may also mark them read, and okunmamisDuyuruSayisi would then drop to zero. I still need to check that in the state class rather than assume it.

I'm only changing the call sites. The labels, the subtitle logic that shows "$okunmamis yeni" when okunmamis is above zero and "Hepsi okundu" otherwise, and the AyarCizgisi divider all stay as they are. Any other callers of the old names need a search. A test should confirm that tapping each row triggers the matching state action, and that the unread label updates after the announcements are opened.